When I enter my pirate number in its dialog and tap confirm, the dialog closes at once. If the lookup or the save then fails, for example because the network is down, nothing tells me, and I believe the number was saved when it wasn't. A failure at either step should show the usual "request to service failed" message. Separately, the dialog class keeps the last dialog it built alive indefinitely, which should stop.

Today the confirm click starts a lookup through a GetListener and, on success, an update through an UpdateListener. It calls dismiss() right away without waiting for either. Both onFailure callbacks have empty bodies, so a failed lookup and a failed save are silently swallowed. I'll have each onFailure show a long toast with R.string.request_service_fail through ToastUtil, using mContext. The dialog is already dismissed by then, so a dialog-scoped message is out, and a toast on the context is the natural fit. The comment above dismiss() needs to say that a failure is now reported. I still need to check that a toast from an already dismissed dialog's context is fine in practice. Since the context may be an Activity, that ties into the second issue.

The static mDialog field holds a strong reference to the latest PirateNumberDialog, and through it its Activity context, so a destroyed Activity can't be collected. I'll make it a WeakReference and have createNewDialog return a local strong reference so the caller's behavior is unchanged. Anything else that reads mDialog would now have to handle a null, and that still needs a look. The test should log a user in, with the detail row probably cached so the lookup can succeed. It then points the server at an unreachable address and clicks confirm twice, expecting one toast after the failed update and a second after the failed lookup, with the latest toast's text matching request_service_fail.